The watch goods detail screen tags its request with a bare number, 1047, in two places: where the request is sent and where onSuccess matches the response. Nothing ties those two places together or to the shared request-code definitions, so they can drift apart. The screen should take its request code from the shared definitions, as other screens are being made to do.

In WatchDetailActivity, the detail load builds a list of token and id pairs, binds the presenter to a TestModel, and calls getData with 1047. Then onSuccess checks for requestCode == 1047 before it finishes the refresh and casts the result to WatchGoodsDetailBean. The sender and the handler agree only because the same number is typed twice. If one is edited or mistyped, the response is dropped without any sign and the refresh never finishes. The same cleanup is going on in other screens, which switch to constants in the frame package's ApiConfig, so this screen should follow that convention rather than get a local constant of its own.

I will import ApiConfig and use ApiConfig.SUN_WATCH_GOODS_DETAIL in both the getData call and the onSuccess check. The constant probably already holds 1047 and maps to the goods-detail endpoint in the model, but I still need to confirm that, or the request could go to a different endpoint. The point to test is that loading the detail still ends the refresh and fills the bean.